The handwriting screen's binding class exposes its views as single-letter fields (a through n). Every reader of the activity has to cross-reference the binding's doc comments to learn that `g` is the paper, `b` is the dimmed overlay and `d` is the page bar. Two typeface callback classes reach into the same binding with the same opaque names. I want the binding fields to carry the layout ids they stand for, such as tvContent, flContainer and llChangePage, and all users updated to match. The screen's behaviour must stay exactly as it is. The point is readability and safer maintenance.

Today HandwriteActivity talks to its layout through ActivityHwHandwriteBinding, whose fourteen view fields are named a through n. The binding's own comments map each letter to a layout id: a is event1Container, b is flContainer, c is flFragment, d is llChangePage, e is title, f through n are the TextViews, and g is the HwTextView paper. The activity uses these letters everywhere. It calls g.setText, g.setBgBitmap and the effect setters. It toggles b on show and hide. It attaches click handlers to f, h, i, l, n, m and j. It drives d, m, k and j in the page-change callback. Nothing about that behaviour is wrong. The problem is that code like "v == mDataBinding.n" says nothing, and a slip between i and l, or j and m, would compile fine and wire the wrong button.

The fix is to name the binding fields after their layout ids and drop the per-field "this letter means X" comments. Comments that add real meaning stay, such as the overlay, the panel and the paper. The constructor's parameter names change to match, and the comment that the fields carry one-letter names goes away. The constructor's parameter order already follows the ids alphabetically, and the letters were assigned in that same order. So each field keeps its position and type, and only the names change. Any subclass calling the constructor positionally keeps working, though I should still check whatever builds the concrete binding.

I considered keeping the letters and adding local aliases in the activity, or leaving the binding alone and commenting each use. Both keep two names for one view and leave the callback classes untouched. Renaming at the source is the only option that makes every reader consistent.

The risk is purely mechanical, so I have to map every letter carefully. The easy ones to swap are i (tvFont) against l (tvParam), j (tvNextPage) against m (tvPrePage), and k (tvPage). In onPageChanged, the both-neighbours branch shows tvPrePage, tvPage and tvNextPage, and sets tvPage to page + 1. The prev-only branch shows only tvPrePage. The next-only branch shows only tvNextPage. The posted Runnable and its INVISIBLE-versus-VISIBLE handling of llChangePage stay as they are. In onClickCallback, each comparison must still route to the same show method: tvText to text, tvBg to paper, tvFont to font, tvParam to param, tvEffect to effect. The no-op listener on flFragment, which stops panel taps from reaching the overlay, must stay attached to the panel and not the overlay. The overlay's close-on-tap listener stays on flContainer. getMyTitle returns title, and EventStatProxy receives event1Container.

Outside the activity, TypefaceCallback and HandwriteFontCallback reach into owner.mDataBinding.g and host.mDataBinding.g for setSingleTypeface, delMultiTypeface and addMultiTypeface, so they move to tvContent as well. After that, I should search the project for any remaining mDataBinding single-letter access on this binding type. That includes the concrete Impl class that assigns these fields, or anything reading them by reflection. Any such spot would either fail to compile or, in the reflective case, fail at runtime.

As for verification, the compiler catches missing names but not swapped ones. A test should confirm the screen is wired correctly. Each bottom button opens its matching panel, and tapping the overlay hides the container while tapping the panel does not. Prev and next move the page in the right direction. With content on both sides, the page label reads one more than the zero-based page, and single-page content hides the page bar. An instrumentation or Robolectric test that clicks tvPrePage and tvNextPage and asserts the page label and visibilities would pin the easiest swap to miss.